When the app disconnects from a scooter, the saved scooter record keeps its old odometer values. The next connection therefore cannot tell how many km were ridden while the app was off. It should be able to, so it can offer to add that gap to the ride history.

On service exit, ToothService clears the connection, shuts down the GPS service, tells dataSyncRanking the service is exiting, and closes any open sprint. Nothing writes the live device's odometer back into the stored scooter list from preferencesHelper.getScooterConnected(). That list is probably what hands the scooter to the next session. Its km and lastDistance stay at whatever they were when it was saved. The next connection then has no baseline to compare against the scooter's current odometer.

I want the exit path to find the stored entry with the same addres as device, copy over km and lastDistance, and persist the list with setFavoriteAndDistance. I guard with ::device.isInitialized because the service can exit before any device is bound. If the scooter isn't in the stored list, I skip it rather than adding it, because adding entries is a separate decision. I write this before the sprint is finalized, so it doesn't depend on whether a ride was in progress.

A test should do the following. Connect at 100 km and disconnect, then check that the stored lastDistance is 100. Reconnect at 103 km and confirm that the dialog offering 3.0 km appears. Accept it and check that a hidden Sprint of 3 km is written.